The POS bill printer builds its "exec proPosPrint" call by passing many translated captions: payment kinds, receipt headings, the mixed-payment label, cancelled and summary labels, and the total-in-words caption. Each caption is looked up by a bare integer resource id. Nobody can tell from the code which text goes into which argument, and the numbers silently point at the wrong string once the resource set changes. I want these lookups to name the resources they mean. The printed receipt must stay exactly as it is, with every argument in its current position and the same text.

Today the printer method builds expKqPart one argument at a time. After the organisation GUID and the accumulation flag, it appends a run of SqlQuoting.quoteUnicodeText(translatePrimary(N)) calls. N is a literal such as 2131886867 or 2131888776. A few arguments already use ResourceIdTables.payTypeIds, and the rest are flags, zero GUIDs, SettingsActivity.maxDaily and similar values. The literal ids are the problem. Resource ids are assigned when the app is built, so any added or removed string can shift them. The code would still compile, but it would hand the stored procedure the wrong caption. Reading the code also gives no hint of what each argument is for.

The fix is to replace every literal with its named R.string constant and leave everything else alone. I could instead move the whole caption list into a table like ResourceIdTables.payTypeIds and loop over it. I'm choosing not to. The captions are interleaved with flags, GUIDs and option values, and the procedure reads its parameters by position. A loop would hide that interleaving and make a misordering easier, not harder. Keeping one line per argument means the change can be checked against the old sequence line by line.

The real risk is mapping each number to the right name. The related reports help confirm several of them. 2131887251 is rep_pay_credit, 2131886727 is rep_pay_bank, 2131887009 is rep_pay_cash_bank and 2131888156 is rep_pay_other, and those mappings agree with what I'm using in CustomerAccountStatementReport and CustomerAccountStatementPreview. The others come out as follows. 2131886867 is rep_pay_cash, 2131887220 is print_payment_mixed, 2131886906 is btn_close_dialog, 2131887078 is bill_state_cancelled, 2131887264 is report_option_summary and 2131887011 is print_caption_total_words. The rest are the pos_receipt_caption_NN strings.

One trap is that the caption numbers do not follow argument order. The first block uses caption_07, then _05, and later _06. The last block goes _08, _10, _09, _02. That order comes from the positions the procedure expects, not from the names. I must not "tidy" it into numeric order. Whether btn_close_dialog is really the right caption for its slot is unclear, but it is what the old id resolved to, so I keep it. Relabelling it would change the receipt and is out of scope here.

Nothing else in this method needs to change. The isArabic flag, the repeated flag and optionFlag arguments, isRestartNumberDay, maxDaily, showUsedMaterialsInReports and isAlternativeItemSelected all stay as they are, along with the isAccumulationMaterialInPrinter branch that starts with the "select Pos.GUID" text. The class needs R in scope, which it probably already has, since the other report classes use R.string in the same way. The same conversion is happening across the other report screens, such as SalesBillReport's column captions and layout id. The shared names should stay consistent between files.

A test should capture the full expKqPart string for a fixed settings state. It should assert that each quoted caption equals translatePrimary of the expected named resource, in exactly the current order, with the flags and GUIDs in their slots. It is worth running that test with both the primary and an Arabic locale. Comparing the generated string against one built from the old id sequence would also catch any swapped mapping.